The notifications screen is written against short, meaningless library names. The activity's base class, the toolbar setup, the fragment manager, the pager adapter and the delete-confirmation dialog builder all use cryptic one- or two-letter names instead of the real AndroidX and Material Components types and methods. That makes the code hard to read and review, and it is fragile against library updates. The screen should read like ordinary app code, using the public library API by its proper names. Its behaviour must not change: the tabs, the up button, and the cancel/confirm delete dialog.

Right now NotificationsActivity extends androidx.appcompat.app.e_2. It calls a(toolbar) to install the toolbar, and it checks m() and calls m().d(true) to show the up arrow. It builds its TabsAdapter from h(). The adapter extends n, takes an i_2 in its constructor, and overrides a(int) to hand back fragments. The delete confirmation is built with c.a.a.c.r.b_2 through chained calls b_7, a_11(false), a_7, b_6 and c(). None of these names says what it does. Their meaning only follows from call shapes and from the comments around them, such as the note that the dialog cannot be closed by tapping outside.

The need is readability and keeping the code maintainable. Other activities in the project are getting the same treatment: DepositDetailsActivity, TransactionDetailsActivity and StartupActivity now use MaterialAlertDialogBuilder, getSupportActionBar(), Task and the listener types. So this file should line up with that vocabulary rather than stay the odd one out.

Each mapping is driven by the surrounding context. e_2 is AppCompatActivity, since the other activities extend it and this one uses a Toolbar. a(toolbar) is setSupportActionBar, and m() is getSupportActionBar, which StartupActivity also uses. m().d(true) is setDisplayHomeAsUpEnabled(true), since the toolbar gets an up arrow here. h() is getSupportFragmentManager and i_2 is FragmentManager. n is FragmentPagerAdapter, which fits the super(manager, 1) two-argument constructor and the pager-plus-TabLayout setup. a(int) is getItem. For the dialog, the sibling files show b_2 is MaterialAlertDialogBuilder, b_7 is setView and a_11 is setCancelable. In this chain, a_7 pairs with cancel and so becomes setNegativeButton, and b_6 pairs with confirm and becomes setPositiveButton. The trailing c() shows the dialog directly, so it becomes show(), not create() as in the sibling files, which keep a Dialog reference.

I could add imports for MaterialAlertDialogBuilder, but a fully qualified name at the single use site keeps the import block limited to the fragment types. Either choice works, and this one is the smaller edit. The fragment imports, however, must change from i_2 and n to FragmentManager and FragmentPagerAdapter, or the file won't resolve.

Edge cases to watch. The behaviour constant 1 passed to the adapter super call stays as is, so fragment lifecycle behaviour is unchanged. The getItem comment about positions below getCount() still holds. Only the name changes, and the override must now match the real abstract method, or the adapter won't compile. The positive button's logic for picking the delete type stays untouched. The rest of the adapter, such as getCount and the title method, may also still use short names and needs a look. Likewise other parts of this activity outside these spots, such as options handling, still need checking for leftovers.

For testing, the screen should open with three tabs titled all, unread and already read, backed by filter types 2, 0 and 1. The up arrow should be shown. The delete dialog should ignore outside taps, do nothing on cancel, and call deleteNotifications with the chosen type on confirm. A build that compiles against the real library APIs is the main check that every renamed override and call is correct.